Crash reporting is called straight through the Firebase Crashlytics SDK from many places: the video trim fragment, the list loader, the export task and others. That ties every caller to one vendor's API, and swapping or stubbing the reporter means touching all of them. Crash logging should go through one app-owned entry point. Recorded exceptions, breadcrumb messages and custom keys must reach Crashlytics exactly as they do today.

In the trim fragment there are two Crashlytics uses. When storage runs out, a debuggable build sets a custom key "bytes" to the bytes-read count, and then the exception is recorded before "full storage" is thrown. When the video path cannot be resolved, the code logs "path = " plus the path and records a synthetic exception, then shows a toast. Each call goes to FirebaseCrashlytics.getInstance() directly. I'm replacing these with calls to the app's own logging singleton. Its methods forward to the same three Crashlytics operations: recordException, log and setCustomKey. The key/value call lives on a nested KeyLogger field, so the custom key goes through logger.log.

The wrapper has several alias names for the exception and message operations. I use logException for exceptions so these calls match the other callers being migrated. The setCustomKey-to-log(key, value) mapping is the easiest one to get wrong, so I'll check it carefully. Other files that import Crashlytics still need a look so the SDK import ends up only in the wrapper. A test should check that each wrapper method forwards to the matching Crashlytics call with unchanged arguments. It should also check that the "full storage" throw and the toast path behave as before.